Several local variable names in the multiplier and booster code say the wrong thing. In the multipliers GUI, the inventory title variable is named after a "report" page, though this screen has nothing to do with reports. The per-page item count is called "amtPages", which suggests a number of pages. The booster code reuses "multiplier" in its loop variable names, and the time converter's parameter is just "integer". Please rename these so they describe what they hold. Behaviour must not change. Readers keep misreading the paging maths and the message loops, and that slows down maintenance.

In the multipliers GUI, the title is read from "gui.multiplier.displayname". Colour codes are translated and "{id}" is replaced with the player's page number from PvPMultiplierspageID. The result is stored in DisplayNameMainReportPage, which is misleading because nothing here is a report. I'll call it DisplayNameMainPage. The paging block is more confusing. It reads "gui.multiplier.perpage" into amtPages, then computes the start index as ID * amtPages - amtPages and the end as Math.min(index + amtPages, items.size()). That value is a count of items per page, not a count of pages, so amtPerPage matches both the config key and the existing comment about "perpage 9". The booster GUI has the same amtPages pattern over "gui.booster.perpage", so I'll rename it the same way for consistency.

Beyond this file, the booster-related loops in Boosters, PvPBoosters and Click read keys under PvPLevels.booster or Console.pvpboosters. Their loop variables are still named pvpmultiplier…, probably copied from the multiplier code, so I'll swap "multiplier" for "booster" there. In ConvertTime, both ConvertIntegerMultiplier and ConvertIntegerBooster take a parameter named integer. It is really a duration in seconds, since minutes are derived from it by dividing by 60, so time is the better name. That is only a parameter rename, so callers don't change.

I'm keeping these as purely local renames. I'm not touching config keys, language keys, the public PvPMultiplierspageID/PvPBoosterspageID fields or method names, since those are user-facing or used elsewhere and would widen the change. The arithmetic stays exactly as it is: same start-index formula, same clamping to items.size(), and ConvertTime keeps the same singular/plural split at below 2 and printing nothing for non-positive values. A quick test worth keeping is that the paging bounds are unchanged, for example that perpage 9 on page 2 with 12 items gives indexes 9 to 11. Another is that ConvertIntegerMultiplier with 1 and "second" still uses the singular key. Apart from that, compiling is the main check.